When the option to create the vNFTot tag is enabled, the converted TOTVS XML still lacks a <vNFTot> element after the IBS/CBS totals block. The output should include vNFTot: vNF plus IBS UF, IBS Mun and CBS, formatted to two decimals and placed right after </IBSCBSTot> inside <total>.

In NfeTotvsService the converter already works out vnfTot by adding mapTotais' TOTAL_IBS_UF, TOTAL_IBS_MUN and TOTAL_CBS to the note value. It also knows indexVnTot and the inserted totaisIbsCbs string. But it never writes that sum into the XML, so it is lost. What I plan is to compute the end position as indexVnTot plus totaisIbsCbs.length() and splice the vNFTot element in there, formatted with Util.getValor2Casas. Using the offset I already have avoids searching the document a second time for </IBSCBSTot>. It also keeps the element right after the block I just wrote. I still need to confirm this code runs only under the config flag.

The test in NfeServiceTest should reuse the existing TOTVS fixture. It turns on setNfeCriarTagVNFTot(true), converts again, and checks for the exact sequence </IBSCBSTot><vNFTot>211.56</vNFTot></total>. That value is 210.00 + 0.16 + 0.00 + 1.40, and the check pins down the position, the sum and the two-decimal format.